On the home banner's eyesight card, the date of the latest measurement appears only when the result is myopia. If the last reading is "正常", the description line shows no date, so users can't tell when that normal result was taken. Every result should show its date.

In the eyesight case of `HomeBannerAdapter`, I take the latest record from `DataDB.getLastEyesightData` and run its result through `EyesightUtil.returnNumber`. If the string doesn't contain "正常", I split it into the value in `titleView` and "近视" in `headingView`, and only that branch writes the formatted `getCreate_date()` into `descView`. The else branch only sets the title, so a normal result leaves the description without its date. The comment above the code even states that only the myopia branch sets the date. That is the bug.

The fix is to move the `descView` assignment out of the if/else so it runs after either branch, using the same "yyyy年MM月dd日 HH:mm" format, and to update the comment to match. The card's text colour is already set before the branch, so nothing else needs to change. A test should save a normal eyesight record (for example "5.0") and check that the report's eyesight card shows "正常" together with that record's formatted creation date.